When a driver returns a car and leaves the odometer end reading empty, the return should still go through as long as the approval toggle is on. The expected outcome is that the screen closes and the request moves on to the driver-evaluation step. We need a test to guard that this path is never blocked by mistake.

CarBackActivityTest already covers a successful return that sets the status to 2, and a case where an odometer end below the start is refused. Nothing pins down what happens when the end reading is blank. The end field, codeSwitchEndEdit, feeds a comparison against the start value. A blank value probably has to be parsed, so a later tightening of that check could start rejecting an empty field, or crash on it. Returns without an odometer reading would then fail without anyone noticing.

I'll add a test that reuses the existing setup. It requests and dispatches a car through the SendCarActivityTest helpers, logs in as wangqiang, and opens CarBackActivity from the todo item for 虹桥机场. Once the destination text has loaded, it clears the end field, checks tbFlowAgreeOrNot and clicks actionSubmitText. It then waits for the activity to finish and asserts that the document's ActionCode is "evaluateDriver". Checking the ActionCode, and not just that the screen closed, shows the submission actually reached the server and moved the flow forward.